The profile edit screens and the About Me fragment agree on bare integer result codes (30 to 34) to say which section changed. The numbers are duplicated across files and explained only in comments. Give them shared, named codes so senders and the receiver cannot drift apart.

Right now Activity_EditCustomFields calls setResult(32, intent) after a successful save, that is, when the network response has status 0. Fragment_ProfileAboutMe's result callback switches on 32 to reload customAttributesList. Education, experience, languages and basic info each use their own literal, 30, 31, 33 and 34. The mapping lives only in comments, such as the Javadoc on the fragment's launcher. Nothing stops one side from changing a number, or from reusing one, without the other noticing.

I plan to put named constants on Activity_Profile, the profile host, and use them in every setResult call and every switch case in the fragment. I prefer this to constants on each edit activity, which would scatter the set across five classes. Each constant must keep its old value, because a case label needs a compile-time constant and the behaviour has to stay the same. A test should check that each edit screen returns the code the fragment handles, and that a result with no data Intent still changes nothing. I also update the doc comments that quote the numbers.